Across the SDK's views, dialogs and layout models, every findViewById result is explicitly cast to its widget type. With the newer generic lookup these casts are redundant and fill the build with warnings. Drop them everywhere so the UI code is cleaner, without changing behaviour.

In ShareBoardItemView.init, the layout is inflated, and then the RelativeLayout rl, the ImageView mPlatformIcon and the TextView mPlatFormName are each fetched through findViewById with an explicit cast. The ids come from RHelper.getIdResIDByName. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast lint warnings. The same pattern runs through MyDialog, TitleView, CustomAlertDialog, CustomProgressBar and the layout models, so I am removing the casts across the whole SDK rather than one class at a time.

This only compiles if the project builds against an SDK level where findViewById is generic, and that is probably the case, but it still needs a check. Runtime behaviour stays the same. A wrong widget type still fails with ClassCastException at the assignment, and a missing id still gives null. Calls like activity.findViewByName also lose their cast, so that helper must be generic too, and I will check it. A build that compiles and shows no cast warnings is enough verification.